In the audio preview screen, the black backdrop behind the video view gets its color from a cryptically named helper, `H.b_2.a`. Nobody can tell what that call does. Reading the color resource should use the standard, self-explanatory AndroidX API so the screen is easier to read and maintain.

In `AudioPreview`, `blackColor` comes from `H.b_2.a(act, R.color.black_bg)` and is passed to `binding.videoView.setBackgroundColor`. The name gives no hint of what the helper does. Since it takes a context and a color resource id, it is probably a color lookup, and `ContextCompat.getColor(act, R.color.black_bg)` says that plainly. `ContextCompat.getColor` also handles the API-level differences for reading colors itself, so I have no reason to keep a custom wrapper. All I need here is the `androidx.core.content.ContextCompat` import and the swap at this one call site. The rest of the video setup (the URI built from `itemPath`, `setVideoURI`) stays as it is.

Before I drop the wrapper I still need to check that it really just returns the resolved color and doesn't do anything extra, such as applying a theme or tint. Elsewhere the same cleanup swaps the `s_2` alias for `Ref.BooleanRef`. If `H.b_2` ends up with no callers, it can probably go, but I'll confirm its other uses first. A test or quick check should show that the video view background still resolves to `black_bg`.